The generated Kotlin page classes do not match what the current toolchain emits. Each page's setup function stores the current component instance in a local called `instance`, which can collide with user identifiers in the setup scope. Console calls also carry trailing " at pages/…uvue:NNN" location strings, which clutter logs and go stale whenever the source moves. The pages should be brought in line, with behaviour otherwise unchanged.

Every page's companion `setup` lambda begins by calling `getCurrentInstance()!!`, binding it to `instance`, and then deriving `_ctx` from its proxy and `_cache` from its renderCache. A plain name like `instance` can clash with a local the page author declares in the same setup body. So I'll rename it to `__ins`, which is unlikely to collide, and update `_ctx` and `_cache` to read from it. In this category page that affects only those three lines, but the same pattern recurs in the messages, wallet, coupons, favorites, chat and many other pages, so every one needs the identical rename. A partial sweep would leave the output inconsistent.

Second, the console.log and console.error calls in loadProducts and the category loader pass a hard-coded location string such as " at pages/main/category.uvue:260" as the last argument. Those numbers drift as soon as the source is edited, and they get printed as extra log text. I'll drop that trailing argument and keep the message text and the payload (the closure result or the caught `e`). The chat page's scroll-to-upper log gets the same treatment. A check should confirm that nothing in setup still refers to `instance`, that `_ctx` and `_cache` resolve exactly as before, and that the log output holds only the message and its values.